The quick-bubble overlay's map-ready callback still uses opaque MapLibre names, such as an interface called M_2, a method C and a MapOptions holder, while the rest of the map code is moving to the real MapLibre Android API names. This code should read as ordinary MapLibre usage, so the overlay keeps compiling against the same types as the other map views and stays easy to follow.

Right now MapReadyCallback implements M_2 and overrides C(MapLibreMap). It stores the map on the QuickBubbleOverlayService, builds a MapViewUpdater, fills a mapstyle.MapOptions with uri set to tripId, and hands both to map.v. The other map classes are switching to MapLibre's OnMapReadyCallback with onMapReady, to Style.Builder with styleUri, and to Style.OnStyleLoaded with onStyleLoaded. MapViewUpdater is changing in the same way, so this class has to follow or it will no longer match the types it is paired with. I'm renaming the interface, the method and the options type, and keeping the body's behaviour the same. The map instance is still set before the updater runs, and tripId is still the style URI that gets passed.

I'm leaving map.v as it is. The other call sites also still call v, so renaming it belongs in a separate step. Imports change to org.maplibre.android.maps.OnMapReadyCallback and Style, and the mapstyle import goes. A build check should confirm that no class still references M_2 or MapOptions. A test should check that onMapReady stores the map on the service and asks for the style with tripId as styleUri.